In the card-adding flow, an attempt to add a card the bank refuses (for example, another client's card) has to show its refusal only once. Right now nothing pins this down. Someone who backs out to the add form and enters a different card should get a fresh SMS screen with no leftover refusal error, and that second card should be added and linked. Otherwise a stale refusal could block or confuse a legitimate add.

The journey suite already covers the happy add-card path, and elsewhere it checks that an added card ends up stored as linked. I am not sure it covers a refused add followed by a retry. The risk is refusal state that lingers after the user leaves. That could be a view model that outlives the screen, a result LiveData that replays its last value, or an error dialog re-attached under the "error" tag. Any of these would make the next SMS screen open with the old refusal on it.

I am writing this as a journey test, J23, rather than a view model unit test. The bug lives in how screens, navigation and retained state interact, and only the full flow reproduces that. The test enters 8600 9876 5432 1098, waits until the backend has recorded a code for 998907654321 and sendSmsResult reports SUCCESS, then types that code. It closes the refusal error and taps back to AddCardScreen. There it enters a second card, 8600 1234 9999 0001. It waits for an AddCardCheckSmsScreen that is a different instance from the refused one. This matters because reusing the old instance would make the later assertions meaningless.

What it has to pin down: the new screen's sendSmsResult reaches SUCCESS, and no fragment tagged "error" exists in its childFragmentManager at that point. After typeCode the flow lands on MyCardScreen, and storedCard("c-6") reports linked as true. I use idleUntil for the async steps instead of fixed waits.